After a new filter configuration is applied, the compound filter config object keeps reporting the version it read when it was built. The new version is persisted, but getConfigVersion on the same instance still returns the old number until a new instance is created. Callers comparing versions then think they are stale and may re-fetch or re-apply. The reported version should match the configuration that was last applied.

Right now the constructor reads configVersion once from App.getAppComponents().getFilterConfigVersion(), and getConfigVersion returns that stored field. In applyConfig, when settings are accepted, the JSON is saved and setFilterConfigVersion is called with (int) settings.config_version, but the field itself is never assigned. So the persisted value and the in-memory value drift apart for the rest of the instance's life. The fix is to assign configVersion from the cast settings.config_version and then persist that same field. That way the cast happens once and both places hold the same int. I prefer this to having getConfigVersion read storage each time. The class already caches the value in a field, and reading storage on every call would put I/O behind a simple getter. I'll also update the constructor comment, which currently says the value is read once.

While I'm in the file, the option builders use String.format("%d", i) for labels and values. String.valueOf gives the same digits without format parsing or locale dependence, so I'll swap those. The reservation options must keep their inverted values, with index 0 giving "1".

A test should apply a config with a new config_version and check that getConfigVersion returns it on the same instance. It should also check that the stored version equals the field.